EnumEntry marks its fields, constructor parameters and getters with a non-standard non-null annotation, @NotNullable. The same is true of several sibling classes, which use annotations like @Nullable3 or @KotlinNotNull. Lint and Kotlin callers do not recognise these, so the nullability contract goes unseen. The nullability should be declared with the standard AndroidX annotations so tooling enforces it.

EnumEntry already imports androidx.annotation.Nullable but not NonNull. Its three final fields, the constructor parameters and the three getters all carry @NotNullable, which is probably not a recognised nullability annotation. The constructor already rejects nulls at runtime through Intrinsics.checkNotNullParameter, and the class comment promises the getters never return null. The code behaves correctly. The problem is that static analysis and Kotlin interop cannot see the contract. I replace every @NotNullable with androidx.annotation.NonNull and add the import next to the existing Nullable one. I leave the Intrinsics checks alone, because annotations do not enforce anything at runtime.

The same swap is going through other classes in the package, such as AbstractType, ValueSource2, ClassTypeInfo and MessageIndex, so the whole codebase ends up on one annotation vocabulary. Aliasing @NotNullable would keep the non-standard name around. No behaviour changes, so a compile check is the main thing to confirm. A test could still pin down that passing null to the constructor throws.